When signing up through the phone-verification screen, a failure while creating the account or while finishing the registration just hides the progress indicator, and the user is told nothing. Users should see a message about what went wrong. When the username is already taken, it should say so specifically.

In DigitsActivity there are two failure branches. In the outer callback, a ParseException from the sign-up is only printed with printStackTrace and then dismissProgress is called. In the inner callback, which concludes the registration, the error is handled the same way. In both cases the screen just returns to idle with no explanation. I'll show a Snackbar anchored on R.id.digitsLayout in each branch. I'm choosing a Snackbar over the Toasts used in the sibling activities because this screen has a layout to attach to. That layout id probably exists already, but I still need to check it, and check that the Snackbar import is in place.

The outer sign-up branch tells a taken username apart by checking for ParseException.USERNAME_TAKEN. In that case it reuses the existing cadastro_email_existente string, the same one CadastroActivity uses. Any other code gets a generic connectivity message. The inner branch always gets a connectivity message, because by then the account exists. A test should force each error path and assert that the right Snackbar text appears after the progress indicator is dismissed.